ReleaseNotesAnnouncementLoader still checks its constructor arguments for null through the Kotlin runtime's internal Intrinsics class. The other announcement and prompt classes are moving off that class, and this one should follow so the factories rely on a single null-check path.

Right now the ReleaseNotesAnnouncementLoader constructor calls Intrinsics.checkNotNullParameter on releaseNotesRepository, announcementStatusRepository and appConfigFetcher, passing each parameter's name, and then assigns the three fields. The only dependency on kotlin.jvm.internal in this class is that import and those three calls. The sibling classes are changing over to helpers in the u.p.b package. AppConfigAnnouncementLoader, PaymentAnnouncementHandler and the two timeout policies use j.e. FeedbackPrompt and AppStartupCoordinator use u.p.b.Intrinsics.e. The names are unclear. I'm choosing j.e because the classes closest to this one, written in the same two-space style, use it.

What must not change is the behaviour. A null argument should still fail right away and name the parameter. I still need to confirm that j.e throws in the same way as checkNotNullParameter. The argument order, field assignments and name strings stay the same. A test should pass null for each of the three parameters in turn and expect an exception that mentions that name. It should also check that non-null arguments end up in the matching fields.